The "all orders" list behaves badly in several cases. If the first page comes back empty, the list never gets set up, so pull-to-refresh and load-more do nothing and the user is stuck. Every non-empty page adds another scroll handler, so they pile up the longer the list is used. A refresh that returns no data can leave old orders on screen. A failed load-more skips a page on the next try. The list should be usable from the moment the screen opens, show exactly what the server returned, and retry the right page after an error.

Right now `onCreateView` calls `goDD_LB(pageNum)` and `FF_QBDDLB()` before anything is set up. `recycler1Lie_daifukuandingdan` runs only when a non-empty page arrives. That method builds the layout manager and the adapter over `arrayList`, and it registers the scroll listener and, per the comments, the refresh listeners. So an empty first page leaves `adapter_DD` null and no refresh listeners attached. Each later non-empty page calls the method again and adds one more anonymous `OnScrollListener` to `mRvGrid_leibie`, so they stack up. When a page comes back empty, the code only calls `finishLoadMoreWithNoMoreData()` and never tells the adapter. If the list was cleared for a refresh, the old rows stay on screen.

My fix is to call `recycler1Lie_daifukuandingdan()` once in `onCreateView` before the first request, so the adapter and listeners always exist. I could move all listener setup out of that method, but it is also rebuilt per page and the rest of the file relies on that. So I keep it as it is and make it idempotent for the scroll listener. I keep a `scrollListener` field and remove the previous one before adding the new one. I still need to check whether the refresh-listener setters replace the old listener or add another. With the adapter always present, the empty-page branch can call `adapter_DD.notifyDataSetChanged()` so a cleared list shows as empty.

In `onFail` I roll back `pageNum` when `qingchu == 1`. This is probably the load-more path that advanced the page before the request, so a retry asks for the same page again. I need to confirm what `qingchu` means where the request is issued, so I don't decrement on a refresh. Tests should cover an empty first page followed by a pull-to-refresh that works, and several pages loaded with only one scroll listener active. They should also check that a refresh returning nothing clears the visible list, and that a failed load-more retries the same page number.